In the launcher's preferences, picking a smaller portrait or landscape grid size brings up a warning that favourites on that screen will be deleted. Answering No does not cancel anything: the smaller size is saved anyway. Worse, the next size picked for that setting is then silently ignored. No should keep the old size and leave favourites alone, and the next pick should save normally.

The four listeners for portrait and landscape columns and rows each keep a cont flag. When the new value is fewer than the current one, they show the confirm dialog. Its No button sets cont to false. But show() does not block. The code after it reads cont, which is still true, saves the new value and then resets cont to true. So the smaller size is saved before the user answers. When No is clicked later, cont becomes false, and that stale false swallows the next pick, even a larger one. Only the Yes button deletes favourites on screen 0 or screen 1, so favourites are not touched on No.

My fix is to set cont to false right after showing the dialog, so that the call which warns never saves. The Yes handler then saves the value itself through the matching preference editor and sets shouldRestart. No becomes a plain dismiss with a null listener. I still need to check that columns can be used from inside the anonymous click handler. The comment on cont should describe the new meaning. The test should set all four keys to 5, with one favourite on each screen. For each key it picks 4 and answers No, and expects 5 to remain. It then picks 6 and expects that to be stored. Both favourites should still exist at the end.